The widget image loading lacks coverage for a SYMBOL format entry whose image name has no dot, such as "c", which matches no resource in the contents or iec folders. Such an entry should fall back to the library's default icon instead of failing or showing nothing. A test should hold that behaviour so later changes cannot break it.

The test writes an iecvariables.txt with SYMBOL formats. symA maps to "img.a.gif,img.x.gif", symB to "img.b.gif" and symC to "img.c.gif". It creates only contents/img/a.gif (width 3) and iec/img/b.gif (width 5). State C therefore already resolves to nothing and shows the default icon of width 16. That covers a dotted name with a missing file, but not a bare name with no dot. A bare name probably takes a different path when it is split into a folder and a file name, so that is where a crash or a silently empty label could hide. The resolver in the other files still needs a look to confirm it handles a dotless name and falls back to the default.

I am changing symC's value to "c" rather than adding a new variable. That keeps the expected widths list the same, 3, 5, 16, 0, 0, 0, 3, 3, and keeps the assertion simple. The test should pin that C's label still measures 16 wide, the library's default icon. I am also extending the comment so it says why C ends up with that default.